The log list screen has fallen behind the reworked workout model and adapter base class, so it no longer builds. The base class now expects rows to be bound through bindViewHolder, the plan type enum is Workout2.WorkoutType, and a schedule exposes media rather than program. The delete request should go through the existing LogListTagAction instead of an inline lambda. Each log row should still show its program name, the right day label for multi-session programs, and an image. Deleting a log should still remove it and request a sync.

Today the adapter overrides bindCursorItem(RecyclerView.ViewHolder, Cursor) and forwards to the typed overload. For system plans, bindCursorItem reads plan.schedule.program for the name, the multi-day check and the image, and plan.schedule for dayLabel. For other plans it reads an image from the first exercise's exercise.getImageUrl with getImageType. The delete path queues a lambda on presenter.runWith that casts its three arguments and calls deleteLog. None of this matches the current model. The base adapter's abstract hook is bindViewHolder. Workout2 now uses WorkoutType. A schedule carries media, with description and hasMultipleSessions(), and the schedule itself has subtitle. Exercises resolve their picture through avatar.resolveImagePath(user, getGender()).

I am mapping each read onto its new counterpart rather than restructuring the binding, so the row layout and its rule stay the same. A multi-session program shows "subtitle: label", a single-session one shows just the label, and non-system plans hide workoutName. The image for system plans now comes from media.session.getDateLabel(). The name of that accessor is unclear to me, so I still need to confirm it really yields an image path. Non-system rows still index exercises.get(0), exactly as before, so this change does not address an empty exercise list.

For deletion, LogListTagAction already casts to Context, ContentResolver and EventBus in order. It now calls LogListFragment.deleteLog directly. I will hand it logTypeTag through create, and the note stays copied before the task runs. deleteLog must therefore be reachable from that class; I still need to check its visibility. A test should cover three things: system rows with single-session and multi-session media, a custom-plan row hiding workoutName, and that a queued delete uses the tag captured at confirm time even if logToDelete changes afterwards.